Toast calls in the city and startup-data loading code pass bare integer durations (1) instead of the named Android duration constants. A reader has to know that 1 means long to understand it, and lint flags these calls. The calls should use the named duration values so their intent is obvious, with behaviour unchanged.

CityUtils has two request callbacks: one for the location data dictionary and one for the startup init call. Each shows a toast in two cases. One is when the response reports a failure, where it shows mResponseData.Message. The other is the network-error path, where it shows the txt_error_networkerror string. All four calls pass the literal 1 as the duration to Utility.showToast. That value matches Toast.LENGTH_LONG, so switching to the constant keeps the same behaviour. I am assuming Utility.showToast forwards the duration to Toast.makeText, which I should confirm. The change also needs the android.widget.Toast import.

I am keeping Utility.showToast as the entry point rather than calling Toast.makeText directly, because the helper may do more, and rewriting callers is out of scope. The same cleanup applies in Utility. There, an install-failure toast passes 0 and has a comment explaining that 0 equals short. Using Toast.LENGTH_SHORT makes that comment unnecessary. Nothing should change at runtime. The only check worth making is that the code compiles and the messages still show with the long duration.